The WordSlot composable, along with several sibling UI classes in app.wallet.ui3 such as MnemonicGrid, HeroContent and the card content lambdas, writes each layout node's composite key hash through an unclear helper, a0_2.s, imported from androidx.lifecycle. That package has nothing to do with Compose node setup, so readers cannot tell what the call does or why it lives there. The wanted outcome is that this step reads as the plain Compose runtime operation it is. Behaviour must stay exactly the same.

In WordSlot there are three layout blocks, and each follows the usual node-setup sequence. It sets the measure policy and the resolved composition locals, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true or the remembered value differs from Integer.valueOf(compoundKeyHash), it calls a0_2.s(compoundKeyHash, composer, compoundKeyHash, keyHashSetter). It then sets the modifier. The arguments and the guard match what Compose's Updater.setCompositeKeyHash helper expects: the hash, the composer, the hash again, and the setter. That helper probably does the remember-and-apply step, so a0_2.s is most likely a thin wrapper around it, reached through a package it does not belong to. I still want to confirm that a0_2.s has nothing extra in its body before I rely on this.

The direct fix is to call Updater.setCompositeKeyHash with the same four arguments and drop the androidx.lifecycle.a0_2 import. Updater is already used a few lines above, so nothing new needs importing. I considered moving a0_2 into a better-named local helper, but that would keep an extra layer of indirection. The runtime helper already states the intent, so I will call it directly. The guard condition stays as it is, so the write still happens only on insertion or when the stored hash differs.

The same pattern appears in MnemonicGrid, HeroContent, AddNetworkFormContent, VpCardSection, CardContentLambda, ReviewCardContent and AssetToggleRowContent, and probably in other files too. They should all change together, so that once the last caller is gone the unused helper can be checked for removal. MnemonicGrid also calls a0_2.y to compute the badge number, which I will replace with the equivalent rowIndex * 2 + columnIndex + 1. For tests, a UI check that word slots and grid badges still render with correct labels and survive recomposition without layout changes should be enough. The goal is to confirm that no key-hash behaviour has shifted.